The flight list tab fragment refers to its libraries through short, unclear names: the disposable container type, the adapter's item and binder setup, the RecyclerView scroll listener and scroll calls, and the container's clear call all go by single letters. It also reaches the flight list helper through an `INSTANCE` field and gets the application context through `GOMSApplication.getInstance()`. None of this matches the public RxJava, RecyclerView and MultiType APIs or the project's current helper and application accessors. The fragment should use those real APIs and accessors and keep its loading, paging and empty-state behaviour exactly as it is.

Right now the fragment declares `mCompositeDisposable` as `b.a.b.a_2` and receives a `b.a.b.b_2` in `onSubscribe`. It registers scroll listeners with `mRecyclerView.a(...)` and jumps to a row with `mRecyclerView.b(...)`. It wires the adapter through two overloads of `mAdapter.a(...)`, one taking the item list and one taking a class plus a binder. None of these names say what they do, and they don't line up with the libraries the file already imports. It also calls `FlightListHelper.INSTANCE.*`, which treats the helper as a Kotlin object, although the helper is a Java class with static methods such as `defaultTabSortList`. The empty-text and error-message calls go through `GOMSApplication.getInstance()`.

I want every call named as the library names it, so the file reads and builds against the real APIs. `b.a.b.a_2` is used the way a `CompositeDisposable` is used and `b.a.b.b_2` the way a `Disposable` is used, so I import both from `io.reactivex.disposables`. The adapter calls become `setItems` and `register(ModelFlightItem.class, listItemViewBinder)`. The row jump after inserting a previous page becomes `scrollToPosition(list.size() - 1)`. Helper calls become static: `addPreviousPageParams`, `getPlanNumText` and `getDepartTypeName`. For the context I switch to `GOMSApplication.appContext`. That probably is how the application exposes it now, but I still need to check that the field exists and is public and static before relying on it.

Two mappings need care because a near-miss would compile and still behave differently. The container's no-argument call has to be `clear()`, not `dispose()`. The fragment empties the container at the start of every load and again in `onDestroyView`, and it keeps adding new subscriptions afterwards. After `dispose()`, anything added later would be disposed at once, so the next request would be dropped without any sign. `clear()` leaves the container reusable. For the listeners, the fragment attaches three separate ones: the drag-time recorder, `mOnLoadMoreListener` and the scroll-state listener. They have to be added with `addOnScrollListener`. A `set`-style call would keep only the last one and quietly break either load-more or the drag tracking.

I considered keeping thin wrapper methods that keep the old short names alive. I'm rejecting that, because it would leave unclear names in the code without adding anything. Direct calls to the library are clearer. The same cleanup is needed in other classes. `ActivityAnalysisDelay`, for example, has the same disposable, adapter and layout-manager pattern, and its `g()` override maps to `canScrollVertically()`. I should search the rest of the project for the remaining short names and for `FlightListHelper.INSTANCE`.

Nothing about the control flow changes. `loadType` 1 and 2 still show the no-data view with `R.string.no_flight`, or with the error message built by `ErrorHandler.getErrorMessage`. `isShowNoDataView` is still set to `!mIsLoadPreviousPageData` on the paging error path. Previous-page parameters are still added only when `mIsLoadPreviousPageData` is true. The header still shows the first two depart types, so `listDepart` still needs at least two entries. The pull header still builds its text from `mInPlanNum` and `mOutPlanNum`.

To verify, the module has to build, since that confirms each signature resolves. Beyond that, a test should check three things. First, pulling to load a previous page inserts the new rows at the top and scrolls to index `list.size() - 1`. Second, a reload after an earlier load still delivers results, which shows the container was cleared and not disposed. Third, load-more and the scroll-state listener both still fire on scroll. It should also check that after `onDestroyView` the view can be recreated and loads again, and that an empty result shows the no-flight text.